Arrow01Tool has a little needless code that clutters it and draws compiler or IDE warnings. The angle variable is set to zero and then straight away overwritten, and arrowHead is cast to SVGStylable although it already has that type. This should be tidied without changing behaviour.

In the drag handling, angle is declared as 0 and then at once reassigned from Math.atan2(y - startY, x - startX) before being turned into degrees. The first assignment is a dead store. I'll fold the two into a single declaration that starts from the atan2 result, and leave the conversion with Math.toDegrees as it is.

When the arrowhead style is built, arrowHead is cast to SVGStylable. The cast compiles away to nothing, so arrowHead's declared type probably already implements SVGStylable, likely SVGPolygonElement, which fits the svgPointList use. I still need to check that declaration. If it holds, plain assignment compiles and the redundant cast can go. Neither edit changes runtime behaviour, so no new test is needed. Compiling cleanly and seeing the same arrow drawing and styling is enough. Nothing else needs to change.